The About box in the property editor shows the copyright line with "All rights reserved." printed twice. The notice should read as a single clean line, with the company name followed by that phrase exactly once. Duplicated legal text looks sloppy in a product dialog.

AboutPropertyEditor builds its HTML by string concatenation. The copyright line joins "Copyright (c) 2003", then " Acme Components Ltd. - All rights reserved.", then a second " - All rights reserved.", then an empty string. So the rendered text carries the phrase twice. The fix is simply to drop the redundant fragment and leave the year, the company name and the trailing empty string as they are. I am not going to rework how the HTML is assembled. Moving to a StringBuilder or a template would mean touching every line of the about text for a one-fragment bug.

The rest of the page, including the version and build lines and the licence branch on lv, stays as it is. The design-time test already reads the editor pane through getCustomEditor. It should now also count occurrences of "All rights reserved" in the pane text and require exactly one. Splitting with a limit of -1 keeps that count exact.